In JavaSourceEdit, method and event rename bindings store the new handler name in a field called argType. The name misleads anyone reading the code, and a comment in the code generator has to explain the mismatch. The field should be named for what it holds.

Today setMethodBinding and setEventBinding take a parameter called argType and store it in a field of the same name. The consumers in ComponentCodeGenerator never use it as a type. The batch check compares the event's handler name against last.argType. The apply step writes argType into the method's name range and re-keys methodRanges with it. Only a comment saying "argType holds the new method name" makes this readable. I'm renaming the field and both setter parameters to newMethodName. That fixes the meaning at the source, so the comment can go and nobody has to check elsewhere what argType means. Keeping the old name and adding more comments would leave the trap in place.

Every reader of the field has to change with it. That means the TYPE_METHOD batch check, the doc.replace call and the methodKey call in the generator. I still need to search the whole project for any other reference to argType on JavaSourceEdit. Behaviour should not change at all. A rename test that renames a handler twice in one batch should still find the method by its old parameter types and write the new name.